The settings dialog fragment does not build against the app's real code. It imports event classes, the font holder, a fragment-visibility listener and resource holders from packages that don't match the rest of the project. Its strings, colors, drawables and dialog theme are looked up through wrapper objects such as StringResources, ColorResources, DrawableRes and DialogThemes instead of the app's generated resource class. The listener callbacks it overrides are also not the ones the real interface declares. Sibling fragments are being moved onto the real packages. Settings should follow, so it compiles and behaves as it does today.

Today the fragment imports `design.AppFonts`, a set of `events.*` classes, `listeners.FragmentVisibilityListener`, and `resources.ColorResources`, `DialogThemes`, `DrawableRes` and `StringResources`. Every string, color, drawable and the dialog theme goes through those holders. It implements the visibility listener by overriding `onResumed` and `onPaused`. `onResumed` is empty and `onPaused` forwards to `viewModel.onPause()`. None of these packages line up with where the project keeps its events (`com.giphy.messenger.events`), its fragment listeners (`com.giphy.messenger.app.fragments`) or its resources (`com.giphy.messenger.R`). So the file can't resolve its own dependencies.

The other fragments I'm touching get the same treatment. ChangePasswordFragment, SearchGifsStickersFragment and SubChannelsGridFragment all move events to `com.giphy.messenger.events`, and ChangePasswordFragment and SubChannelsGridFragment move their resources to `R`. SearchGifsStickersFragment and SubChannelsGridFragment bring in the visibility listener as `OnFragmentVisibleListener` aliased to `FragmentVisibilityListener`. Several pull the bus, fonts or a few event types from a package named `unnamed`. That name is unclear, but it is where those symbols resolve, so I match it. Here that means `AppFonts`, `ShowMessageEvent` and `EventBus`.

I use import aliases rather than renaming call sites. `EventBus as MessageEventBus`, `EventBus as UiEventBus` and `OnFragmentVisibleListener as FragmentVisibilityListener` keep the class declaration and the event-posting code unchanged. That keeps the edit confined to imports and resource references. One consequence is worth stating: both bus names now point at the same `EventBus`. Any code that relied on two separate buses would now share one. The post in the login-state path is written as `MessageEventBus.post(...)`, so `EventBus` needs to expose `post` in that form. ChangePasswordFragment uses `UiEvents.bus.post`, a different shape, so I still need to check which form `EventBus` really offers.

For resources, I considered keeping thin wrapper objects that forward to `R` ids. That would leave the call sites untouched. But it adds an indirection nothing else uses, and the sibling fragments go straight to `R.string`, `R.color`, `R.drawable` and `R.style`. So I replace them all here too. That covers the theme (`R.style.settingsDialog`), every menu label, the profile gradient and secondary-text colors, and the arrow, verified-badge and edit-icon drawables. Each of these names must actually exist in the resources under exactly that spelling. Several are camelCase, like `arrowRight` and `loginStateChanged`, so that is worth checking rather than assuming.

The real listener declares `onVisible` and `onHidden`, so the overrides change name. The behaviour stays the same: `onVisible` remains empty and `onHidden` still calls `viewModel.onPause()`. The comment above it still mentions `onResumed`. That is harmless, but it now names a method that no longer exists. The login-state message is still resolved through `GiphyApplication.getInstance()` rather than the fragment. The list's conditional entries are unchanged: edit profile and sync when logged in, the privacy notice when `noticeState` is true, developer options when `CI_DEBUG` is set.

Testing starts with the build itself: the file has to compile with every import and `R` reference resolving. Beyond that, a test should pin down that `onHidden` calls `viewModel.onPause()` and that `onVisible` does nothing. It should check that a login-state change posts a `ShowMessageEvent` carrying the `loginStateChanged` string, and that `getTheme()` returns the settings dialog style. A UI check that the conditional entries still appear only under their conditions would catch any resource id that was mapped to the wrong name.